The properties loader reads like it was written in a hurry. The constructor names its local Properties objects ADCLS_DEFAULTS and ADCLS_DEFAULTS1, as if they were constants. getProperty carries casts to String that do nothing, since the maps are already typed. This makes the layering of default and private settings hard to follow. I'd like it tidied so the code reads clearly, with no change to how properties are loaded, layered, cached or returned.

The constructor loads the main properties file into a local Properties object named ADCLS_DEFAULTS and throws a RuntimeException if that fails. It then tries the private file. When that works, it builds a second Properties, ADCLS_DEFAULTS1, with the first as its defaults, loads into it, reassigns the outer variable and stores the result in the properties map. On any exception it quietly stores the base set instead. The logic is fine. The names are the problem: they read as static constants, and the "1" suffix says nothing about what the second object is.

I'll rename the first to settings and the second to withPrivate. That way the defaults-chaining step is plain to read: withPrivate wraps settings, then replaces it. I'll keep the reassign-then-put structure rather than restructure the fallback, so the two catch paths stay identical in effect. The private file is still optional. The base file is still required.

In getProperty, values is a HashMap of HashMap<String,String> and getProperty on Properties already returns String, so the casts go. The null-to-empty handling stays as it is. A companion cleanup elsewhere drops a fully qualified LicenseException.ErrorCode reference; that is only style. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that a private file overrides a base key, that a missing private file falls back to the base values, and that an unknown key yields an empty string.